After a successful login or one-key login, the app should reload the signed-in user's profile. Instead, the service key the login handlers look up resolves to the POI plugin, so the lookup hands back the wrong object. The login token calls (pass-token refresh, visitor-token refresh, anonymous token) also need a registered API service. Both should resolve correctly.

The IOC registry has two halves that must agree. The mapper ties a class to an integer key in PLUGIN_MAP or SINGLETON_MAP. The provider switch turns each key into a factory. Today key -1987579033 maps to poi.PoiPlugin and builds PoiPluginImpl. But LoginSuccessConsumer and OneKeyLoginSuccessConsumer fetch that key and cast the result to UserInfoRefresher, so the cast cannot succeed. Key 1559932927 maps to clipboard.ClipboardReader. The login token API is meant to live under that key, so it needs the same repointing.

I could give the new services fresh keys. However, the consumers already hard-code -1987579033, and the new factory's doc names 1559932927. So I'm keeping the keys and moving them to userinfo.UserInfoRefresher in PLUGIN_MAP and loginapi.LoginApi in SINGLETON_MAP. In the provider, UserInfoRefresher gets a ClassFactory and the key 1559932927 returns LoginApiFactory. The consumers also switch from ServiceHub to ServiceLocator. Two things still need a look. PoiPlugin and ClipboardReader lose their registrations, so any remaining lookups of them must be checked. ClipboardWriter and ClipboardMonitor keep their own keys. A test should show that each of the two keys resolves to the expected type in both the mapper and the provider, so the login-success path no longer fails at the cast.